In the bonus details screen, the barcode code path holds the digits-only form of the bonus code in a local variable with an unclear name, `trNts`. That makes the numeric check and the barcode encoding hard to follow. It should read clearly, with no change in behaviour.

The code removes every non-digit character from `code` and stores the result in `trNts`. It sets `isDigital` when that string is as long as `code`, meaning `code` is purely numeric. When `isDigital` is true, it passes the same string to `multiFormatWriter.encode` as CODE_128 at the `bar_width` and `bar_height` dimensions. The name `trNts` says nothing about what the string holds, so a reader has to trace the regex to see it is the digits of the code. I rename it to `codeDigits` in both places it is used: the length comparison and the encode call.

This is only a rename. The regex, the comparison and the encoding arguments all stay the same. Because `codeDigits` is used only when its length equals `code.length()`, it always equals `code` there. Encoding `code` directly would behave the same, but I keep the current argument so the rename changes nothing else. No other file is involved.

A regression test should pin down the current behaviour. "1234" still gets a barcode, and "12-34" does not. An empty code still counts as numeric, as the comment says, and any exception thrown while encoding is still only caught and logged.